Validating POS materials conditions fails with a null pointer error when a condition has no reasons map, for example when no reasons were ever entered. Validation should treat such a condition as having an empty reasons list and proceed with the normal reason checks, not crash.

Right now the validation loop in ActionsPOSMaterialsHelper rebuilds each condition's reasons list by wrapping getReasonsMap().values() in a new ArrayList. If getReasonsMap() returns null, which probably happens when a condition never had reasons entered, this throws before any check runs. The later code already handles an empty list in a meaningful way: if isHasReasons() is true, it requires at least one reason. So the right fallback is to set an empty list whenever the map is null. Then a condition that takes reasons but has none gets the normal validation outcome instead of a crash.

I keep this guard local to this call instead of making the getter lazily create a map. That keeps the model class unchanged and avoids side effects elsewhere that may depend on null meaning "unset". A test should pin down two cases. With a null map and hasReasons false, validation passes. With a null map and hasReasons true, validation reports the missing-reason error and does not throw.